In setAdditionalText, the per-item span variable is called ss2, which says nothing about what it holds. The same kind of numbered or cryptic names turns up elsewhere in the codebase. The wanted outcome is a descriptive name that makes the loop easy to read, with no change in behaviour.

For each entry in the list, setAdditionalText builds a bullet-prefixed string from the item's converted title. It wraps that string in a SpannableString and colours the whole length with a ForegroundColorSpan parsed from the item's color. It then appends the result and a trailing space to the outer spannable. The only problem is the name ss2. It hints at an ss1 that doesn't exist here and hides the fact that it is the styled text for a single item. I'm renaming it to itemSpannable. That keeps it clearly apart from the accumulating spannable and says it is per-iteration.

This is a local rename within one loop body, so nothing outside the function is affected. The span range, the flags of 0 and the append order stay exactly as they are. I'm doing matching renames of similar names in other classes in the same pass. No new test is needed. Any existing rendering check on the additional text should still pass unchanged, showing each bullet item in its own colour.